When a Spanish game screen in sections 2 to 4 is left in random mode, but no game is unlocked for the random chooser to pick, the game should close instead of getting stuck. Nothing checks this today. It is wanted across every Spanish game that has a random chooser, so that a later regression fails a test and does not leave a player stranded.

Random mode is turned on by a set-up screen, and the games keep it. Each game has its own method that picks the next screen at random among the unlocked ones. The names are not consistent: openRandomUnlockedLevel, launchRandomScreen, openRandomGame, openRandomLevel, launchRandomMenu and others. If no unlock flag is set, that chooser has nothing to open. The behaviour we want is that the game finishes. I need a test that pins this down for every game. Going through the menu would clear the random mode, so each game has to be opened directly with random mode still set and every unlock flag clear.

Writing that setup once per game in each test class would be a lot of repetition. Instead I'll put one shared helper in Screens, next to open, drag and image. It takes the activity class and a reference to that game's chooser method, and asserts that the activity closes. Each Es test class then gets one test, randomModeWithNoGameEnabledClosesTheGame, with one line per game. This file covers es_menu4_5_1 through es_menu4_5_5, es_menu4_6_1 and es_menu4_6_6. The sibling classes cover sections 2, 3 and 4A. I still need to check that each chooser method can be reached from the test package as a method reference.